The conversation list screen and several other screens set up their popups, attach menus and swipe menus through one-letter method calls such as h(true), m(false), r(true), e(popup) and viewCache.i(). No one can tell what each popup does: whether it opens the keyboard, closes on an outside tap, or is destroyed on dismiss. That makes the code hard to review or change without breaking it. These call sites should use the popup and swipe-menu libraries' descriptive method names, and every popup and menu should behave exactly as it does today.

Today, in ConversationFragment, every XPopup.Builder chain is a run of single letters. The quick-web edit and add popups call h(true), g(false), m(false), r(true) and k(false) before e(popup). The verify-password popup calls h, m and r. The delete confirmation calls m and r. The add menu in showAddMenu uses A, q, t, x, w, n, p, f and b, and overrides SimpleCallback.h and OnSelectListener.a. Dark mode is read through XPopupUtils.D, and closing a swipe row goes through SwipeMenuLayout's i() and f(). Nothing at the call site says which option is which, so reading a chain means looking each letter up.

The fix is a mechanical rename to the builder's named methods. The mapping is h to autoOpenSoftInput, g to autoFocusEditText, m to hasNavigationBar, r to isDestroyOnDismiss, and k to dismissOnTouchOutside. For attaching and showing, e becomes asCustom, f becomes atView and b becomes asAttachList. For appearance, q becomes isDarkTheme, t becomes isLightStatusBar, n becomes hasShadowBg and p becomes isCoverSoftInput. For offsets and callbacks, x becomes offsetY, w becomes offsetX and A becomes setPopupCallback. The overridden callbacks become onDismiss and onSelect. On the swipe layout, i becomes smoothClose and f becomes quickClose, and XPopupUtils.D becomes isLayoutRtl. Each argument stays exactly as it is, including the boxed Boolean.FALSE and Boolean.TRUE values, so no popup changes behaviour.

I am renaming instead of wrapping the chains in helper methods or a shared builder factory. The chains differ slightly from popup to popup, and a helper would hide per-call differences such as whether dismissOnTouchOutside is set at all. Renaming in place keeps each call site readable and leaves the order of calls untouched. That matters because the add menu sets offsetX and offsetY before atView and asAttachList.

There are a few edge cases. The add menu's onDismiss override must still call super before animateAddIcon(true). @Override will catch a mistyped callback name at compile time, because a method that overrides nothing fails to compile. The click handler calls smoothClose on an open swipe row and returns early before opening the chat. closeSwipeMenu uses quickClose. These two must not be swapped, since one animates and the other snaps shut. A local variable named darkMode holds the value of isLayoutRtl and drives the sign of offsetX, and initView stores the same call into the darkMode field. I keep the value unchanged. The mismatch between the name and the method probably deserves a separate look at how that field is used.

The same terse calls appear elsewhere, and they need the same treatment so the project is consistent. GroupChatActivity has the @ picker and the avatar menu. CollectListActivity has a shared mBuilder with hasShadowBg and borderRadius, plus isRequestFocus and isCenterHorizontal in showCopyMenu. ProxySettingActivity has onBackPressed and onClickOutside callbacks, enableDrag, and KeyboardUtils.d, which becomes hideSoftInput. FileSelectorActivity needs the same renames. FriendManageActivity already mixes setPopupCallback and asCustom with single letters such as v, which becomes isViewMode. Other screens probably need the same sweep.

Verification starts with a clean compile, since any wrong name fails. A test or manual pass should then confirm the following. The quick-web popups open the keyboard without focusing a field and ignore outside taps. The add menu anchors to the add icon with the same offsets and restores the icon on dismiss. Tapping a row while a swipe menu is open closes the menu instead of opening the chat. The proxy popup still reverts the selection on back or an outside tap.